The list adapters load avatars through a chain of single-letter `RequestOptions` calls (`b()`, `a(...)`, `b(...)`), so it is unclear what they do. In the follow list, the avatar should clearly be cropped to a circle. It should show the app icon while loading and when loading fails. The other image adapters should behave the same way.

In `FollowAdapter`, the avatar at `R.id.ivIcon` is loaded from `ImageUrls.thumb90x90(item.getAvatar())` with options built from `RequestOptions.b().a(R.mipmap.ic_icon).b(R.mipmap.ic_icon)`. The names give no hint of what each call does. I read them as a circle-crop factory, then a placeholder, then an error drawable, but that is only probably right. I want the chain to say what it means: `circleCropTransform()`, `placeholder(R.mipmap.ic_icon)` and `error(R.mipmap.ic_icon)`. The `Glide.with(...).load(...).apply(...).into(...)` call itself stays as it is.

Several other adapters build the same options, and they should all change together so avatars look the same everywhere. Some, such as `EvaluateAdapter` and `OrganizationAdapter`, only set the failure image. I keep that as it is rather than adding a placeholder. `UserInfoActivity` uses the same single-letter style for Glide and for its RxJava chain, so it needs the same treatment. Its upload call probably also has to match the API interface, which still needs a look. A test should check that the follow avatar is loaded circle-cropped, with `ic_icon` shown both while loading and on failure.